Choosing a customer from the customer list fails when the customer's group has no percent-on-price amount set, or when the customer has no discount. The app cannot turn the empty value into a number, so the customer never gets selected. A customer with an empty or missing percent amount or discount should be selected like any other, with that value treated as zero, so vendors can still take orders for them.

When a row in CustomerListAdapter is tapped, the adapter writes the customer's details into the PROFILEDATA preferences. Two of the values are also stored as floats: DPERCENT_PRICE_AMOUNT from getPercentPriceAmount() and DDISCOUNT from getDiscount(). Both go straight through Float.valueOf. The existing comment even says the amount "must parse as a float". With an empty string, Float.valueOf throws NumberFormatException, and with null it throws NullPointerException. The tap handler then stops partway through the editor writes, so the selection never completes. The server can return a group whose percent_price_amount is empty, so this is a real case and not a theoretical one.

The fix is narrow. I check each value with TextUtils.isEmpty, which catches both null and "", and store 0 in that case. Otherwise the value is parsed as it is today. The string versions, PERCENT_PRICE_AMOUNT and DISCOUNT, stay as they are. I am not wrapping the parse in a try/catch. That would also hide truly malformed numbers, and the observed problem is only missing values. Text like "abc" would still throw, which I accept. I will rewrite the comment so it says empty or missing means 0.

The test should set a group's percent_price_amount to "" and tap that customer's row. It should then check three things: the "is Selected" toast appears, CUSTOMER_ID is stored, and DPERCENT_PRICE_AMOUNT reads as 0f rather than the default passed to getFloat. Together these show the whole write completed.